Server messages in the fees list come up through a `showToast` helper, while the other screens are moving to one shared way of showing user-facing messages. The fees screen should show its server messages the same way as the rest of the app, so the app feels consistent.

In the fees adapter, two result handlers parse the server JSON. When the response is neither a success nor "Logout", they pass `json.getString("Message")` to `progress.showToast`. One call is guarded by `progress != null` and the other is not. Elsewhere, the sign-in, admission request and change-password screens switch their dialog helpers from `showToast` to `showMessage`. So this adapter has to follow, or it will call a name the helper probably no longer offers. I'm keeping the fix to a rename of the call. The null guard stays where it is, and I'm not adding one to the second handler. The branching on "Logout" and the JSON parsing stay as they are.

I still need to check that the helper class behind `progress` really exposes `showMessage` with a single String parameter. A test should feed each handler a failure response carrying a "Message" value and confirm that exact text reaches `showMessage`. It should also confirm that a "Logout" response shows nothing.